After a client reset, mouse movement is no longer sampled. The reset stops the sampler, and nothing starts it again when the player re-enters the game. Mouse tracking should resume whenever the game is entered, and at client start, without ever running two samplers at once.

The sampler lives in TrackEntry.sampler. A MouseSampler is a Runnable that fills the 500-slot mouseXs, mouseYs and mouseTimes arrays. The client reset stops it, but the game-entry path in GameSession only rebuilds caches such as SpriteCache.cache and then calls MapZone.setGameState(30). So once a reset has stopped the sampler, mouse samples stop for the rest of the session. I probably need to check that the reset also nulls the field, because a null check only works if a stopped sampler leaves it null.

Instead of copying the start logic into each caller, I'm adding one static MouseSampler.start(). It does nothing when TrackEntry.sampler is non-null. Otherwise it makes a new sampler and runs it on a daemon thread named "mouse sampler", so the thread never keeps the JVM alive. Game entry calls it, and so should client startup. One test: enter the game, reset, and enter again. There should be exactly one live sampler. A second enter with no reset in between should not start another thread.